The splash screen no longer matches the rest of the app. It refers to ad providers, settings fields and ad-config members that have been moved or renamed. It injects the native ad manager twice under misleading names and has no interstitial manager. It also never starts the remote config, consent and splash-ad flow. Today it only runs the progress bar and waits for the continue button.

Bring the screen back in line with the current ad and settings code. Start that flow while the bar runs, so the app moves on by itself. Pressing continue and the automatic flow must not both navigate.

Right now `SplashActivity` builds `bannerAdLoader` from `NativeAdHelper` and imports the MAX provider from `maxads`. It injects `NativeAdManager` twice, as `loadJob` and as `ads`, and neither name says what it is. It increments `settings.pingNumber`, reads `remoteUpdateApp` and `remoteUpdateAppTimes`, and calls `isN013Enabled()` as a function. It picks the mediation path from `AdManager.getInstance().provideAdConfig().type`. The splash flow in the `app.splash` package and `InterstitialAdManager` now use different names. Examples are `config.mediationProvider`, the `max` package, and `settings` on the native manager. So this screen no longer lines up with them, and nothing here launches the network/consent/ads work.

The cause is simple. The shared ad code and the settings model moved on and this activity did not follow. The settings fields become `countLoginApp`, `updateApp` and `timeShowUpdateApp`, and `isN013Enabled` becomes a property. Both interstitial-loader branches in the resume check switch to `config.mediationProvider`. The comparison against 0 stays as it is. I keep the rule that the launch count goes up and `enableAllAds` is cleared before any ad request, because the ordering comment depends on it.

I need to decide how the managers are exposed. `splashAdsCoroutine` reaches into the activity with `activity.interstitialAdManagerLazy.value.load(activity)`. So the activity must hold the `Lazy` object itself, not a delegated property. I declare `interstitialAdManagerLazy = inject<InterstitialAdManager>()` and, next to it, `nativeAdManagerLazy2` for the native manager. The `2` suffix is unclear; the coroutine uses a `nativeAdManagerLazy` whose origin I still need to check. The banner loader follows the same pattern: a plain `lazy { SplashLambda(this, 1)() as BannerAdLoader }` held as a `Lazy`, replacing `NativeAdHelper`. I still need to confirm that `SplashLambda` with argument 1 really yields a `BannerAdLoader`, or the cast will fail on first access.

For the missing flow, I launch `networkCheckCoroutine(this@SplashActivity)` on `lifecycleScope` at the end of `setupListeners`. The progress bar keeps animating alongside it. Using the lifecycle scope means the work is cancelled if the activity is destroyed mid-flow, instead of outliving the screen. It probably ends up calling `splashAdsCoroutine`, but that needs a look.

The obvious edge case is a race. The continue button on `tvAction` calls `navigateNext()`, and now the automatic ad flow will call it too. Without a guard, a user tap landing near the ad dismissal would start the next screen twice. I add an early return when `isFinishing` is true. That only works if `navigateNext` calls `finish()` after starting the next activity, which I still need to confirm. If it doesn't, the guard needs a dedicated flag. The resume-time ad request still repeats on every return to the screen, as its comment says. `InterstitialAdManager.load` now resets `loading` from its listener, so those repeats can actually issue new requests.

Tests should pin a few things down. Two calls to `navigateNext` in a row launch exactly one next activity, whether it is language selection or home depending on `firstOpenApp`. `countLoginApp` goes up by one per launch, and `enableAllAds` is false before the flow starts. The splash coroutine is started from `setupListeners`. The interstitial branch passes listener code 4 or 3 according to `enableI001` when `mediationProvider` is 0. A compile check across the splash package should also confirm that `interstitialAdManagerLazy.value` resolves to `InterstitialAdManager`.